The recommendation list item builder no longer matches the shared table, row and title-button components or the number formatting helper it relies on. Those components now use different parameter names, and the formatter is called in a different form, so the builder fails to build. Please bring it back in line with the current component API. Each recommendation card should still show the same things: a turquoise type icon next to the title, the title with its investment date, then the amount with its currency label, the horizon, and the status, in that order.

Today recommendationItemData builds a TitleButton with icon and background, four TableRow instances with title and details, and a TableData with titlePrefixButton, firstRow and moreRows. The first row also passes detailsInMultipleLine = true. The amount row calls formatNumber as a plain function on the stringified investmentAmount. These names no longer line up with the components this builder feeds, which is why it needs to change. The view models around it are being moved to renamed state and model fields at the same time, so this is one part of a wider alignment.

The fix is a rename at each call site. The button takes iconId and color. Each row takes key and value. The table takes titleButton, headerRow and rows. formatNumber becomes an extension on String. I keep the local variable names (titlePrefixButton, firstRow and the rest) because they are private to this function, and renaming them would only add noise. I also keep every value that is passed: the icon lookup through RECOMMENDATION_TYPE, the turquoise colour, the "?: \"\"" fallbacks for a null title, investedAt and investmentHorizon, the typography, and the status text and colours, which come from recommendationStatusRow.

The open question is detailsInMultipleLine. The current row type probably has no such parameter, so I drop it. Whether the header row's detail text still wraps onto its own line then depends on the row component's default layout. I need to check that, and if the header looks different, handle it in the component rather than here. I also want to check that the extension formatNumber gives the same output as the old function for the same input, including zero and large values, because the currency label follows it with a leading space.

A test should render an item from a recommendation with a known type, title, date, amount, horizon and status. It should confirm that the header row shows the title and date and that the three other rows appear in order: amount, horizon, status. It should confirm the amount is formatted with its currency label, and that null title, date and horizon show as empty text instead of failing.